In the buildings listing, every project's favourite heart always shows as off, and tapping it does nothing useful. The view model hard-codes "not a favourite" on the grounds that the SDK keeps no building favourites, but the SDK now tracks favourite building ids and can toggle them. Users should see which projects they have saved, be able to save or unsave a project from the list, and get the same confirmation feedback that favouriting an apartment gives. The list screen also needs the project's price per square metre formatted in the user's currency, and a way to append further pages as they load.

Today `buildingFavoriteSelection` returns `flowOf(false)`, with a comment saying buildings are not kept as favourites by the SDK. So the heart on each building card is permanently off, and nothing in this view model lets the user change it. `BuildingRepository`, already injected here, now exposes `favoriteBuildingsIds` as a stream and a `toggleBuildingFavorite(id)` call, so the premise of that comment no longer holds. The map pull-up for a single building is being built with a heart of its own, backed by the same repository and the same `FavoriteToggle`. The listing should agree with it.

I'll map `favoriteBuildingsIds` to a per-building boolean with a simple membership check, so each card reacts when the set changes. That includes changes made from the map pull-up. For the tap I'll add `toggleFavoriteForBuilding(building)`, which calls the repository toggle and then `favoriteToggle.handleSuccessState()`. I'll expose `favoriteToggle.state` so the fragment can show the same snackbar or feedback that apartment favouriting uses. I'm not keeping local optimistic state in the view model. The repository stream is the single source of truth, which avoids the list and the pull-up drifting apart. One open question is whether the toggle can fail: it is called without any error handling, so I probably need to check whether it is fire-and-forget before reporting success unconditionally.

Two smaller needs come with the card work. The card shows price per square metre, and formatting it belongs next to the other currency formatting. So `priceFormatter` delegates to `currency.formatPricePerSqM`, mirroring how the pull-up view models format prices through the `currency` extension. Second, the fragment needs to tell the first page apart from later ones. `initBuildings` is `loader.items.filterNotNull()`. `moreBuildings` will be the same stream with the first non-null emission dropped, so each further page re-emits the whole list for appending or diffing. The `flowOf` import goes away and `drop` comes in.

The fragment and the DI graph must supply `FavoriteToggle`, probably already bound because the map view models take it. The fragment should observe `favoriteToggleState` and wire the heart click. Tests should pin several things. `buildingFavoriteSelection` should emit true only for ids in the repository set and update when the set changes. `toggleFavoriteForBuilding` should call the repository with the building's id and trigger the success state. `moreBuildings` should skip the first loaded list but emit on subsequent pages. A reload of the loader that re-emits a first page could surface through `moreBuildings`, so I should check how `ListingPageLoader` resets.